The parameter names and Javadoc on the two public entry points of PGSdk, login and request, do not say what the values really are. Login talks about a password, node name, node key and free-form options. Request talks about a local port, an "opts" string and an encryption flag. Callers reading the signature or the docs end up passing the wrong things. The entry points should instead describe what is really forwarded to the underlying P2P layer: a device id, a user name, a server host and port, a timeout, a login mode, a request type, a file name and a channel-switch flag. Call sites and forwarding behaviour should stay exactly as they are.

Right now PGSdk.login takes six strings or longs plus a listener and hands them, in the same order, to P2PSdk.getInstance().login. It appends the relay address read from the p2p.relay.addr system property (with a fixed default) and a fixed trailing 1. PGSdk.request passes its seven arguments straight to startRequest and returns whatever Request comes back. Neither method changes any value. So the only problem is meaning: names like password, nodeKey, localPort and isSafe probably do not match what P2PSdk.login and startRequest treat those positions as. I still need to check their declarations to confirm the mapping. Judging by the layer underneath, the positions are really deviceId, userName, serverHost, serverPort, timeout and loginMode for login, and timeout, type, fileName and reChannel for request.

I will rename the parameters and rewrite the Javadoc in place. I will not reorder them, change types or add overloads. Java callers pass arguments by position, so a pure rename leaves every existing call site compiling and behaving identically. Reordering to something "nicer" would silently swap values at call sites, because most of the parameters are Strings. serverPort stays a String, and request's timeout stays a long in the slot that used to be localPort, to match what is forwarded. The inline comments also need to follow the rename, since one of them names isSafe.

A few things still need a look. The login Javadoc still says the server address is fixed, which sits awkwardly next to an explicit serverHost parameter. fileName is documented only as "other parameters". Any README or sample code that uses the old names should be updated too. A test should pin down three things. First, each argument reaches P2PSdk in its original position. Second, login still adds the relay property value and the trailing 1. Third, request returns the startRequest result unchanged and forwards reChannel as given.